A vertical chain decides whether it connects up or down by checking the wrong face of its neighbours. A block above whose underside is solid, such as a bottom slab, gives no connection, and mismatched blocks give false ones. Placement should check the faces actually touching the chain.

In the placement-state method, ChainVertical sets UP from the block at blockPos1 (above) and DOWN from the block at blockPos2 (below). It checks them with method_26206, probably a face-sturdiness test. The problem is the face each check passes. UP gives the block above class_2350.field_11036 and DOWN gives the block below field_11033. Those are the faces pointing away from the chain, the above block's top and the below block's bottom. The faces that touch the chain are the above block's underside and the below block's upper side. So I swap the two constants: field_11033 for the block above and field_11036 for the block below. I leave the FACING and WATERLOGGED handling alone. The existing comment still holds, because UP still tests the block above and DOWN the block below.

A copy of the same ChainVertical logic lives in another file, and it needs the same swap. Its comment names the faces explicitly, so that comment must be updated too. I should check that any neighbour-update path uses the same faces, so placed and updated states agree. A test should place a chain under a bottom slab and expect UP true, and above a top slab and expect DOWN true. Both of those fail today.